The beds and baths segmented controls in the search filters no longer compile. The shared segmented-control component now takes its corner shape through a differently named parameter. These call sites need to be brought back in line so the filter screen builds and keeps its fully rounded segments.

Beds and Baths both call the shared segmented control. Each passes selectedSegmentIndices, a modifier, onSegmentClick, a testTag and a trailing label lambda, and sets the corner shape with a named argument `radius = OutlineShapeSet.RADIUS_100`. The design-system components are having their parameter names unified across the app. Other call sites in the same sweep move to new names, for example the date picker (label, date, onDatePicked), the sort menu (onExpandClick, onDismissRequest, onSelectItem) and HomeCard (onFavoriteChanged, onImpression). For the segmented control, the shape parameter becomes `outlineShapeSet`, which matches its type.

The fix is a rename only. I keep the same OutlineShapeSet.RADIUS_100 value, so the rounding should not change. I leave the other arguments alone because their names are unchanged. I could switch to positional arguments, but I keep named ones so the call stays readable and a future rename breaks loudly. Other users of the segmented control probably need the same rename, and I should search for them. A compile check plus the existing bed and bath segment test tags cover this.